The overrides of BaseCallback.responseInfo use different, misleading parameter names across the app. This screen calls them errMsg and data, ClassFragment uses errMsg and json, ExamPaperListActivity uses status and message, and ClassDetailActivity calls the first flag success even though the usable branch is the one where it is false. Readers misjudge which argument carries the payload and what the flag means. I want every override, in this class and in the other callers, to use one set of names that describes what the callback passes. Runtime behaviour must not change.

In ClassMemberActivity there are four anonymous BaseCallback implementations: the member list load, the phone search, the member removal and the class invite. Each declares responseInfo(boolean isError, String errMsg, String data). Each also treats !isError as the success path, and the list load and the search read the third argument as the response body. The list load wraps it in a JSONArray before handing it to Gson. The search parses it as a single ClassMemberBean and, on failure, toasts that same third argument. The second argument, errMsg, is never read anywhere in this file. A comment even has to warn that the toast shows data, not errMsg, which shows how misleading the name is.

The cause is naming drift, not logic. Each screen picked its own labels for the same three arguments. In ClassDetailActivity a flag named success is tested with !success, which reads as the opposite of what it means. I am settling on isError, url and responseModel everywhere. isError already matches how every caller branches. responseModel describes the body that gets parsed. The second slot is probably the request URL rather than an error message, which fits the fact that no caller here reads it as a message. That is still worth a quick look in BaseCallback itself.

I could instead fix only the worst cases, such as the success flag in ClassDetailActivity. But a partial rename leaves the same confusion in half the screens. Changing the callback's shape, for example to pass a typed model, would touch parsing in every caller. That goes beyond the goal of leaving behaviour untouched. A pure rename of override parameters compiles without touching the abstract method's contract, because Java does not tie parameter names to the superclass.

The edge cases are the existing comments. The remark in the search failure branch that contrasts data with errMsg has to lose its reference to errMsg. The same goes for the createClass failure comment in ClassFragment and the success-convention comments in ClassDetailActivity. Everything else must stay exactly as it is. That covers the clear-before-refill of classMemberBeanlist, the JSONException catch that yields zero members, the stale classMemberBean[0] after a failed search, and the toast of the body on failure. Beyond this file, ClassDetailActivity, ClassFragment, ExamPaperListActivity and probably other callers get the same rename. Each third-argument reference there has to be switched to responseModel, or the build breaks.

Because nothing behavioural changes, the main check is that the project compiles with every override renamed. A test should also pin the observable paths. A successful member query still fills the list from a JSON array, and a non-array body still gives an empty list. A failed phone search still hides the student card and toasts the response body.